The generated-style binding classes compare the incoming field id against a bare literal 0 to decide whether a whole-object change should mark the binding dirty. That intent is hidden in a magic number repeated across many files. The check should state explicitly that it means "all properties changed", with no change in behavior.

In FragmentDriverslogCardBinding, each onChange handler for the formatted filter, the has-entries flag and the short total distance only sets its bit in mDirtyFlags (1, 2 or 4) when fieldId equals 0. Any other id is ignored and reports no change. The value 0 is the data-binding convention for "every property changed". Written as a literal, though, it looks arbitrary, and the surrounding comments have to explain it. The same literal shows up in many sibling bindings, sometimes as == 0 and sometimes as != 0 with an early return.

I'll compare against BR._all instead, which I expect is 0, so behavior stays identical. Some classes may need the fully qualified BR where the import is missing or ambiguous. I am only replacing the literal, not reworking the dirty-flag logic, so the change stays mechanical and consistent with the other bindings. The comments still say "field id 0"; that is accurate as long as _all is 0, but it is worth checking. A test should confirm that notifying with BR._all sets the right dirty bit and returns true, and that a specific property id still returns false.